The 44001 notice is sent outside the pre-request chain in HeadPage. Today, when its reply or failure comes back while the chain is still running, the chain is marked as over. Later codes are then never requested. A 44001 response or failure should leave the chain running.

In getData, bPreReqOver is set to true whenever getAction(req.action) returns -1 or 0, and that happens before the response is handled. The comment there admits that a code which was never queued, such as 44001, also gives -1. So the 44001 reply ends the chain early. The failure path has the same problem. While !bPreReqOver, a failed request moves on to the next code after 50 ms. If getAction gives no next code, the else branch sets bPreReqOver, calls updateApp and pushes a fade tick. A failed 44001 takes that branch too.

I could teach getAction about out-of-chain codes, but its -1 result probably means something to other callers. I will exclude 44001 at both decision points instead. In getData the condition becomes nTmpAction <= 0 and the action is not 44001. In the failure path the final else only runs when the action is not 44001, so a failed 44001 changes nothing. I will also update both comments. A test should check that a 44001 success or failure in mid-chain leaves bPreReqOver false. It should also check that the real last code still ends the chain.